The main course tab has no test for tapping the task card of a lesson that has already ended and has a replay. 莉莉's next lesson, Loops, ended in March 2024 and has one. Tapping its card should fetch the replay and open it in the live room. We want a test that pins this down so the card's tap path cannot quietly break.

The card test today signs in and checks only what the card says: "Python L1" is there, "Scratch L1" is not, and no text contains "null". Nothing taps the card. I want a test that does the same sign-in, waits for "main_course_tab_search" and lets the tab load. It then checks that a visible text ends with "已结束". That guard matters: if the stub data stops marking the lesson as ended, the test fails on a clear message rather than on some later toast.

The tap is awkward. The card's tap area is a view lying over its texts, so clicking a text probably would not reach the listener. I take the parent of "main_course_tab_phone_fragment_task_item_v2" as a ViewGroup and call performClick on its first child. That needs the ViewGroup import.

The live room is the bcroom plug-in. Under test the host fetches it, and its signature check refuses it. So the room never opens, and asserting on the current activity would not work. What can be observed is the "安装插件失败" toast, so I read it through Toasts, the same way the replay test on the course detail page does. If there were no replay, that path would probably show "此节课程暂无回放" instead. Seeing the install-failure toast therefore shows both that the replay was fetched and that the room was launched.